In the change fragment's click handler, every permission-gated button first declares a shared StkPermissionHelper variable, assigns it, and only then starts the request chain. The voice fragment does the same. This adds noise to simple click handling and keeps a mutable local alive across branches. Each request should read as one fluent chain, with behaviour unchanged.

Right now the click handler declares a StkPermissionHelper local before the id checks. The audio-format branch assigns it with permission("stark.permission.ACCESS_AUDIO") and the video-format branch with permission("stark.permission.ACCESS_IMAGE_VIDEO"). Each branch then calls reqPermissionDesc, callback and request on it. The variable is never read outside its own branch, so it is only an extra step. The fix is to start each chain directly from StkPermissionHelper.permission(...) and drop the declaration. I am not adding a helper method for the repeated pattern, because the two branches differ in permission string, hint text and onGranted body, and a wrapper would hide that for little gain.

Permission strings, hint resources, callbacks and the FastClickUtil guard stay the same, so behaviour should not change. VoiceFragment has the same pattern in its ivShoot and ivRecord branches, so I'm updating it the same way. A check only needs to confirm that each button still requests the same permissions and runs its onGranted action.